The serializable model classes, such as StockAdjustmentReasonOption, pass the project's own LazyMode enum when they build lazy child serializers. They should use Kotlin's standard LazyThreadSafetyMode. Sharing one threading-mode type keeps the models consistent with the standard library and makes their behaviour easier to understand.

Right now StockAdjustmentReasonOption builds its $childSerializers array with LazyFactory.lazy(LazyMode.PUBLICATION, new LazyInitializer(20)) for the key field. The second slot is null. The mode constant comes from unnamed.LazyMode, which is a project-local enum. It probably mirrors kotlin.LazyThreadSafetyMode. The same pattern appears in StockAdjustmentOptions, StockAdjustmentLine, the StockAdjustmentReason enum, DiscountQuote, ChequeSeries, MemberAccess, LowStockRow and others. I will swap the import and pass LazyThreadSafetyMode.PUBLICATION everywhere. That keeps the publication semantics: racing threads may each build a serializer, but one shared value is kept.

LazyFactory.lazy has to accept the standard enum, so I still need to check its signature, along with every other caller. If no callers are left, LazyMode can probably be dropped. The slot order of the array stays unchanged, so it still follows the descriptor. A test should check two things: the key serializer is created once and then reused, and StockAdjustmentReasonOption serializes as before.